The oval image button crashes when its image is not a bitmap-backed drawable, such as a vector or shape, or when there is no image at all. It also ignores click listeners, because releasing a tap never reports a click. It should draw safely with any drawable and fire its click handler on release.

In onDraw, OvalImageButton fills a centered circle and then casts getDrawable() straight to BitmapDrawable to draw its bitmap unscaled at the top-left. Any other drawable type throws a ClassCastException. A null drawable, when no image is set, fails on the getBitmap call. I'll draw the bitmap only when the drawable is a BitmapDrawable and its bitmap is non-null; otherwise just the circle shows. I could render arbitrary drawables through their bounds instead, but that changes sizing and placement, so I'll leave it for now. The instanceof check also covers the null case.

In onTouchEvent, ACTION_UP restores fillColor, invalidates and returns true. It consumes the event without ever calling performClick, so OnClickListener never fires and accessibility gets no click. I'll call performClick there. Tests should cover a vector drawable, no drawable, and a listener firing once on a down/up pair.